The compare methods in AnniversaryDistanceComparator, and in its D-day twin DdayDistanceComparator, take parameters named obj and obj2. These names say nothing about which item is which. I want clear names for the two compared items so the ordering logic reads plainly, with no change in behaviour.

Today compare(Object obj, Object obj2) casts each argument to AnniversaryDdayItem. It passes each one through selector, takes the absolute value of the resulting number's intValue, and hands the two distances to ComparisonsKt.compareValues. The local is already called firstDistance, but the parameters are obj and obj2, which reads unevenly. Renaming them to first and second matches that local and makes the argument order obvious. I prefer this to a larger restructuring, such as adding a secondDistance local or typing the parameters. Typing them would change the raw Comparator signature, and that is out of scope for a readability fix.

The same pattern exists in DdayDistanceComparator with DdayDataItem, so I rename it there too to keep the pair consistent. Nothing else changes: casts, abs, and compareValues stay as they are. Any existing test of sort order should still pass. At most, a test could pin that items with equal absolute distance compare as 0 and that a nearer item sorts before a farther one.